The device-list tests still wait for the device store to fill. They poll it with repeated short sleeps after building the list screen. This slows every test that opens the list and makes the wait depend on timing. They should build the list and refresh it directly, with no polling sleep.

Today the list helper in this test class and job8AListLeftNoLongerFollowsTheDeviceStore both build DeviceListActivity. After that they loop up to 50 times, sleeping 20 ms each time, while EyeDeviceManager.getInstance().isEmpty() is true. Only then do they call updataDeviceList() and idle(). The loop waits for something the test can make happen itself. The devices are stored before the activity is built, through storeDevice or the manager's setContext. updataDeviceList() followed by idle() then refreshes the list. So the loop probably buys nothing except extra time when the store really is empty, and then it just runs out and the test goes on anyway. I'd confirm that the manager loads synchronously before relying on this.

AlarmPushTest's list helper has the same loop, so it goes too, keeping all callers consistent. WifiSetupTest is being tidied alongside: its apply helper returns the shown-dialog count instead of re-reading it afterwards. I keep the tests' assertions as they are. They should still pass without the loop, which pins down that the list fills from the store with no wall-clock waiting.